The list screen that loads either the "readygo" list or the "atsupportlist" list, depending on user type, still requests both endpoints over plain HTTP. The rest of the app is moving to HTTPS, so this screen should request both lists over HTTPS as well.

In the page-loading method, the fragment passes one of two endpoint URLs to `HttpUtils.getInstance().get` depending on `MyApplication.isCicada`. Both URLs are hardcoded with an `http://` scheme. The host, port 8008 and path should stay exactly as they are; only the scheme needs to become `https://`, for both branches. Building a shared base URL constant is tempting, since many screens repeat the same address. That is a larger refactor, though, and the other screens in this sweep are also being edited string by string. Keeping the edit minimal makes it easy to review.

I still need to check that the server actually accepts TLS on port 8008. I also need to check that `HttpUtils` accepts the certificate presented for a bare IP address, because otherwise both lists fail to load. A test should confirm that each `isCicada` value requests an `https` URL and that the page parameter is still sent.